The test helpers and account tests open SharedPreferences with a bare literal 0 for the mode, as in getSharedPreferences("PushInfo", 0). A reader has to know that 0 means private mode. The calls should state their mode by name so the tests read clearly and match normal Android usage.

In the test helper class Screens, deviceToken() opens the "PushInfo" preferences with getSharedPreferences("PushInfo", 0). It asserts that channel_id is not empty and builds the token from channel_id and user_id. PhoneAccountTest reads "phoneuid" from the "Uid" preferences the same way, with a literal 0. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The problem is only readability: a bare 0 hides which mode is meant. I will use the named constant and add the android.content.Context import to both files. I am leaving the SharedPreferences names and keys alone.

I considered a shared helper for opening these preferences, but that is more than the problem calls for. Other tests or the app code may also pass 0 and probably deserve a look, but I am limiting this to the two known sites. No new test is needed. The existing assertions on the device token and on phoneuid should still pass unchanged, which confirms the behaviour is the same.